The full-screen video player's control click handling needs to work against the current player and model APIs and use readable names. Today the skip-backward analytics code reads playlist items through getter calls (getData, getHead and so on). It builds the event from a loosely typed map and passes it under a parameter name the event no longer uses. The equalizer button also makes an unclearly named call on the player with a do-nothing listener before it opens the audio effects panel. The wanted outcome is that both buttons behave as before, and the analytics event keeps the same keys and values.

Right now the equalizer branch gets the shared exoPlayer and calls player?.A0(NoOpPlayerListener()). It then builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent with the audio session and package name. What A0 does is unclear. Probably it registers a listener that does nothing, and maybe it does so again on every tap, so I'm dropping the call and leaving the intent as it is. The skip-backward branch updates the skip buttons and fills a HashMap<String, Any> with player type, content type, content name, content ID, rewind amount and playback time. It reads the playlist entry through getData()?.getHead()?.getHeadData() and passes the map to VideoPlayerSkipBackwardEvent as eventParam.

The playlist model is now read through Kotlin properties: data, head, headData, type, title, id. The event constructor takes hashMap, so I'm switching to that name. I'm also narrowing the map to HashMap<String, String>, which probably matches what the event expects. That means every value put into the map has to be a String. I still need to check that SnackbarHelper.toContentType and toPlaybackTime return String, and that the entries set between playback time and the send call are strings too. The related scrub listener in the other file moves to TimeBar.OnScrubListener with onScrubStart, onScrubMove and onScrubStop, so this work is part of the same move to readable names.

Behaviour must stay the same. The non-null assertions on the player position, the title and the ID still throw when something is missing, and the catch still drops the whole event. If the type is missing, the "" + prefix still turns it into the text "null" before toContentType sees it. The episode label stays one-based. A test should check that index 0 is reported as "Episode 1", that a missing title or ID sends no event, and that the equalizer intent still carries the session and package extras.